Several local variables and fields in the client code have cryptic abbreviated names that make the code hard to read. Examples are `ph` for a saved abort handler, `_pp` for a cached data packet, `pnt` for a saved network timeout, and `tmp` for a cause in an exception chain. There is also a constant misspelled as FPC where FCP is meant. Rename these to descriptive names so readers can follow intent. Behaviour must stay exactly the same.

In ServerClient's send loop, `ph` holds whatever ThreadAbortContext.setHandler returns when the caller's abort handler `ah` is installed. The finally block puts that value back, so it is the previous handler, and I am calling it `previousHandler`. In the packet wrapper class, the field `_pp` caches the Packet taken from `_in.next()`. Both stream() and doCopyTo fill it lazily, and doCopyTo clears it after copying. `_packet` says what it holds. Because it is a private field of that inner class, every reference sits in stream(), doCopyTo and the declaration, and all of them must change together. The same pattern applies elsewhere. RemoteServer's `pnt` becomes `previousTimeout`, the loop variable in ConnectionFailureMapper becomes `cause`, `typeElement` becomes `element` since it is used for any element name, and `MIME_FPC_XSLT` is corrected to `MIME_FCP_XSLT` at its one use.

I am renaming only and keeping the control flow as it is. The conditional restore under `ah != null`, the lazy fetch, and the reset to null after the copy all stay. I considered restructuring the handler save and restore into a helper, but that would change more than readability calls for. No new test is needed. The existing tests for sending, streaming packets and failure mapping should pass unchanged, and the project must still compile.